The search screen no longer compiles. Some view model and model classes were changed in other parts of the project, and this screen's observer setup now fails type checking at several points. The screen stores typed LiveData objects in the view model's shared `mData` map. It also assigns the `items` of the discover and search-hot responses to its own mutable list fields. Both now fail. The screen should build again and keep its current behaviour: the same keys, the same observers, and the same follow-up requests.

Right now `initObserve` looks up each LiveData in `searchViewModel.mData` by key ("search_result", "search_book_hint", "discover_data", "search_hot"). If the key is missing, it creates a typed `MutableLiveData<IResult<...>>`, stores it in the map, and casts the result back to the typed form. The store no longer type-checks. Judging by the other screens getting the same treatment, `mData` probably now holds `MutableLiveData<Any?>` values. Because Kotlin generics are invariant, a `MutableLiveData<IResult<SearchBookModels>>` can't go in directly. Two other assignments also fail. `discoverItemBeans = responseData.items` and `hotBeans = data.data?.items` no longer match, because the model `items` properties probably expose a read-only or differently typed list while these fields expect `MutableList<DiscoverItemBean>?` and `MutableList<SearchHotBean>?`.

I'll fix these with explicit casts. That matches what DiscoverDetailActivity, DiscoverFragment, MainActivity and GrenresFragment are doing for their `mData` stores. Changing the map's value type, or giving the view model a typed accessor, would be cleaner. But that reaches into shared base code and every caller, so I'll keep this change local. The casts are unchecked and erased at runtime, so behaviour stays the same. The one real risk is the `items` casts. If a model ever returns a truly immutable list, a later mutation of `discoverItemBeans` or `hotBeans` would throw. Copying with `toMutableList()` would avoid that, so I should check how those fields are used.

A test should check that the search screen builds and that the data flow still works. Each key should map to the same LiveData instance across calls. A successful discover result should fill `discoverItemBeans` and then call `getSearchHot()`. A search-hot result should fill `hotBeans` and call `onSearchRecommendSuccess()`.